When the BPMN element factory builds a connection whose source or target is not built yet, building those endpoints can build the same connection along the way. The factory then returns a second, different object for that connection ID. It should give back one shared connection instance per ID.

The connection-building method in ABPMNElementFactory appears to check m_connectionCache for connectionObjectID earlier on, since `result` is already in use. When source or target is null, it calls buildActivity on the endpoint objects. Building an activity probably walks that activity's connections too, so the same connection can be created and cached during that recursion. The outer call does not know this. It goes on to make a new ABaseBPMNConnection and wraps it, for example as an ASequenceConnection, so two objects exist for one ID. Also, nothing in this method's final path ever writes its result into the cache.

My fix is to look in the cache again right after both endpoints are resolved and return the hit if there is one. After the connection type is chosen, I store any non-null result in m_connectionCache under the ID. I could try to stop the recursion instead, but that would mean changing buildActivity's behavior. A second lookup keeps the change local to this method. A null result stays out of the cache, so unknown types don't cache null. A test should build a connection whose endpoint activity pulls it in recursively, and check that both paths return the same instance.